Several screens build their network requests with a bare 0 as the HTTP method, and the confirmation dialog uses a bare -1 as its animation repeat count. A reader can't tell what these numbers mean without checking library internals. Replace the magic numbers with the libraries' named values so the intent reads directly, with no change in behaviour.

In this activity the active-sessions fetch creates a Volley StringRequest with 0 as its first argument, and the question dialog calls setAnimationRepeatCount(-1). Both numbers happen to be correct. Volley's method constant for GET is 0, and Lottie treats -1 as infinite repetition. But nothing at the call site says so, and someone changing the code could easily take them for arbitrary values. The fix is to use Request.Method.GET and LottieDrawable.INFINITE, with the imports they need. I prefer the libraries' own constants over local named constants, because those stay tied to whatever the library defines.

The same bare 0 shows up in many activities that follow the same pattern, and I'll update them the same way. Other places that pass raw method or repeat numbers probably exist and still need a look. Behaviour shouldn't change. URLs, callbacks and retry policies stay as they are. The one thing worth pinning down is that requests still go out as GET and the dialog animation still loops indefinitely. A build check plus asserting the request's getMethod() equals Request.Method.GET would be enough.